The styleable arrays for RoundedImageView and UnderlinePageIndicator in the R class start with bare hex framework attribute IDs. Readers cannot tell which platform attribute each one means. The arrays should name those framework attributes symbolically, and the resolved values must not change.

Right now ppx_RoundedImageView begins with the literal 0x0101011d, and ppx_UnderlinePageIndicator begins with 0x010100d4. Every other entry in those arrays references our own attr class, so the first slots stand out as unreadable magic numbers. The framework IDs are stable, and they correspond to android.R.attr.scaleType and android.R.attr.background. Swapping in the symbolic references documents the intent without changing the int values the arrays hold at runtime. A scaleType slot fits an image view, and a background slot fits a page indicator.

The element order has to stay exactly as it is. The ppx_*_ index constants, such as riv_tile_mode_x = 11 and riv_tile_mode_y = 12, point into these arrays by position, and obtainStyledAttributes expects them sorted by ID. Android attributes sort before app ones, so slot 0 remains correct. The index constants for slot 0 are outside the lines I'm touching and probably still need a look to confirm they line up. A quick test should assert that each array's first element equals the expected android.R.attr value and that the array lengths stay the same.